IdApprovalResponseAnalytics_Factory keeps three provider fields but has no way to set them. Its get() reads repositoryProvider, analyticsProvider and dispatcherProvider, and those are never assigned. The factory needs to be built with its providers supplied, so that get() returns a working instance instead of failing.

The factory declares three Provider fields, repositoryProvider, analyticsProvider and dispatcherProvider. In get() it calls each one, casts the results to EnrollmentFlowRepository, Analytics and CoroutineDispatcher, and passes them to newInstance. Nothing in the class assigns those fields, so they stay null and get() would throw a NullPointerException on first use. The fix is a public constructor that takes the three providers in the order get() uses them and stores each one. That order matches the parameter order of newInstance, which wiring code probably expects.

I am keeping the raw Provider types and the casts in get() as they are. That keeps this change limited to construction. There may be other places that create this factory, such as a static create method or generated component wiring, and they still need a look to confirm they call this constructor with matching arguments. A test should build the factory with stub providers and check that get() returns an instance built from exactly those values.